The balances and high scores kept in GameConfig have misleading names. The value that works as the player's coin balance (shown in the coin purchase layer and shop, credited by purchases and by half of each game's score) is called energy. The classic mode's best score is goldBalance, and the timed mode's best is silverBalance. Their preference-key constants are named the same way. This makes the result screens and shop code hard to follow. Each field and key constant should be named for what it holds. The stored key strings must stay exactly as they are, so existing saved progress still loads.

Today loadSavedData reads three encoded values from PreferenceStore. The value under TAG_TOKEN becomes energy, which falls back to 100 when the stored token parses to 0. The value under TAG_SILVER becomes silverBalance and the one under TAG_GOLD becomes goldBalance, both with no fallback. The names don't match how the values are used. GameOverLayer's classic result compares the score against goldBalance and shows it as "High Score". The timed result does the same with silverBalance. Both add score/2 to energy. CoinPurchaseLayer shows energy as the coin count and credits price tiers to it. So energy is really the coin balance, goldBalance is the link-mode high score, and silverBalance is the race-mode high score.

I'll rename the three fields to coins, linkHighScore and raceHighScore. I'll also rename the matching key constants so each tag lines up with the field it feeds. The one thing I must not touch is the string values. The comment on the key constants already warns that changing a key leaves data saved under the old key unread, so each renamed constant keeps its current literal. I'll leave TAG_CHANNEL and TAG_TOKENS alone. TAG_TOKENS sits close in name to the new coin tag, so I'll make sure none of its callers get mixed up with it. The 100-coin fallback and the no-fallback loading of the high scores stay the same; only the comments are reworded.

Every reader and writer has to follow the rename. That covers GameOverLayer's classic and timed results and CoinPurchaseLayer's label and credit. The shop and puzzle tests read and seed the balance, so they need updating too. Other places that probably touch these fields, such as ShopLayer and PuzzleLayer, still need a look. The tests should pin down that the balance still persists under the unchanged key string. Purchases should still give 700 and reload across a fresh openShop(0). The puzzle win should add exactly 9 to both the in-memory coins and the stored value.